When a web page calls the "show give present" JavaScript function with an id that is not a valid number, the handler crashes instead of replying. The page should get a "failed" status back, the same one it already gets for missing parameters, so the web side can recover.

Today the handler checks only that str, str2 and str3 are non-null. It then calls Long.valueOf(str) inline as an argument to sendLizhiClicked on the WebViewActivity and reports success. The value comes from web content, so anything non-numeric, empty or too large for a long makes Long.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the handler. The callback never fires, and the activity probably fails with it.

I'm wrapping the send and the success callback in a try that catches NumberFormatException and reports {"status":"failed"}, matching the null branch. I could parse the number first, but the narrow try keeps the current structure and only catches NumberFormatException. Because the success callback sits inside the try, a bad id never reports success. MethodTracer.o(8078) still runs afterward. A test should pass a non-numeric id like "abc" and an empty string, and check for exactly one failed callback and no call to sendLizhiClicked.